Many list fragments give their item-click handler the field name LooksClickListener. This is a misleading name that has nothing to do with what the handler does. Give every fragment's handler one consistent, descriptive field name so readers can follow the code, with no change in behaviour.

In FragmentHealthTopic_category, the ListView click handler is a public field called LooksClickListener. It is passed to category_listview.setOnItemClickListener after the adapter is set. The same name appears in FragmentHealtTopic, FragmentFavorites, FragmentTrending, FragmentSearch, FragmentLocation, FragmentFeaturedExpert, FragmentFeaturedExportDetail and the home fragment. The name says nothing about the field's role. It also starts with a capital letter, which goes against the usual Java convention for fields. Some fragments already call their click handler onClickListener, so onItemClickListener matches that pattern and describes the handler type exactly.

This is a pure rename. The handler body and its comment about positions mapping straight onto the list are untouched. The fields are public, so I still need to search the project for any outside reference to LooksClickListener and update it, or compilation breaks. No behaviour changes, so a build plus a quick check that tapping a row still opens the same screen covers it.